In WebProcessDiagram, the method that works out a decision node's state and the code in setData that builds link views use local variable names that hide their purpose: state1, links for a single link, and proNodeView1 for the target node. This makes both spots harder to read and maintain. The names should say what each variable holds, and the behaviour should not change at all.

getDTNodeState walks m_processLinkViewList. For each ProcessLink whose from-node has the given process ID, it looks up the to-node's processID plus callID in the state map. If any of those lookups is non-null it returns "complete", and otherwise it returns "prepare". The variable holding that result is called state1, which is easy to mix up with the state map parameter. The loop variable is called links even though it holds one link. In setData, the from-node view is proNodeView and the to-node view is proNodeView1, so the "1" is the only thing telling the two ends apart.

I'll rename these to nodeState, link and toNodeView. Each is a local confined to its own method, so no other file is affected. The one thing to watch is that every use of a name gets updated together: the null check, the break path and the return in getDTNodeState, and the null-guard continue and the ProcessLink constructor argument in setData. I'll leave proNodeView as it is, because it is declared and reused more widely in setData, and renaming it would widen the change for little gain. Since the behaviour stays the same, a useful test would build a small diagram and confirm that getDTNodeState still returns "complete" when any successor has an entry in the state map and "prepare" when none does. It would also confirm that links still skip missing endpoints.